The race service crashes with a NullPointerException whenever the server returns an empty payload. This happens when the race list, the finished-race list, its inner races, or the honor data come back as null. Users with no races, or on a course with no finished races, hit these crashes. Separately, when there are no races, the local race records are cleared using the session's current course instead of the course that was requested. The service should handle missing data gracefully, returning zero counts where a count is expected, and should clear data for the right course.

Right now the race-list method calls races.iterator() straight on entry.getData(), so a null list throws before the end-time filter runs. The finished-race count method checks finishRaceInfo==null and then, in that very branch, calls entry.getData().getTotalCount(), which is guaranteed to throw. The other finished-race method guards finishRaceInfo but not getRaces(). After that block it calls entry.getData().getTotalCount() again without any guard. The honor method checks entry!=null, which is pointless after throwExceptionIfError has already used entry. It then calls setUid on races, which may be null.

I'm keeping the fixes local. The iterator becomes nullable, and the loop condition checks it, so a null list just skips filtering. The code after the loop should then hit the existing no-race branch, but I still need to check whether it touches races in a way that would throw. The null branch of the count method returns 0 instead of dereferencing. The save block in the second method also requires getRaces() to be non-null. Its return uses finishRaceInfo, falling back to 0. The honor check tests races, not entry. I'm not adding empty-list defaults in the model classes, because other callers may treat null differently.

The delete in the no-race branch used AssistModule's getUserState().getCourseId(). That value can differ from the courseId parameter, which would wipe the wrong course's rows, so it now uses the parameter. Tests should feed null data to each method and assert there is no exception. They should check that both count methods return 0 when the data is null, and that a non-null list with null races still returns the total count. They should also check that an empty race response deletes only rows for the passed courseId.